The recharge-complete panel (RechargeOverContent) does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The class also reads composer internals directly as fields, mixes two sets of runtime and UI types, and passes raw values where the layout code expects its own wrapper types. Separately, the background image is sized so that it can push the surrounding box to fill all available space, when it should only cover whatever the panel content occupies. The panel should compile against the Compose runtime and draw its background exactly behind its content.

Right now RechargeOverContent stores rechargeAmount and balance and only then calls super(5). Javac refuses this, because the superclass constructor call has to come first. Nothing in the superclass depends on those two fields being set early, so moving super(5) to the top of the constructor keeps the same end state: both fields still hold d and d2 once construction finishes.

The composition body uses ComposerImpl like a plain data holder. It reads compoundKeyHash, inserting and applier as fields and calls currentCompositionLocalMap(). Composer, ComposerImpl and CompositionLocalMap come from app.compose.runtime, and Alignment and Modifier from app.compose.ui. The key-hash helper to be added to ComposableSingletons is typed on androidx.compose.runtime.Composer. I'll move those five imports to the androidx packages and switch to the accessors getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and getApplier. Applier, SkippableUpdater, ModifierCompanion and VerticalAlignment stay in app.compose. For those, the values coming out of the runtime have to be adapted. materializerOf's result gets wrapped in ComposableLambda. Alignments.centerVertically gets wrapped in VerticalAlignment before it reaches rememberRowMeasurePolicy. The applier test becomes a call on Applier rather than an instanceof on the raw field. The image card code is to use this pattern of unwrapping or wrapping at the boundary, passing GRAYSCALE_COLOR_FILTER.filter instead of GRAYSCALE_COLOR_FILTER. I'd rather follow it than retype the row policy and the lambda invocation helpers throughout. I still need to check that the ComposableLambda constructor and the Applier helper exist with those signatures.

The control flow has to stay exactly as it is. hasApplier is computed once, before the first startNode, and is reused for the row. The failure path still calls ResultKt.invalidApplier() before any node is opened. On insertion, createNode runs; otherwise useNode runs. The key hash is written when inserting or when rememberedValue() differs from the hash, which is now read through getCompoundKeyHash. The group keys 733328855, -1323940314 and 693286680 and the flags 3080, 20 and 48 should not change. Changing them would shift slot-table positions and break recomposition.

The one intended behaviour change is the background image. BoxScopeInstance.fillMaxSize asks for the maximum incoming constraints, so the image can inflate the box beyond its content. matchParentSize waits until the other children have been measured and then takes the box's resulting size. The image ends up covering only the padded row, which is what a backdrop should do. One edge case is a box with no other sized children. There the image would collapse to whatever align2 gives the box, so I should check what align2 applies. The padding stays at 0.025f * f2 and f * 0.025f, and at f = f2 = 400 that is still 10 on each side.

Other files have to change alongside this one. ComposableSingletons needs setCompositeKeyHash and endGroups taking the androidx Composer, since this class calls them for both nodes and to close the nested groups. Any caller that constructs RechargeOverContent keeps the same (double, double) signature.

For tests, the first check is that the class compiles. After that, a constructor test should assert that rechargeAmount and balance hold what was passed in. A composition test should check that on first composition the box and the row are each created exactly once, and that a second pass reuses them. If practical, a layout check should confirm that the background image's bounds equal the box's bounds and not the full available space.